The slide helpers in ViewAnimations call the animator and listener through single-letter names such as a, b and c, so nobody can tell which call sets translation, which starts the animation, or which callback runs at the end. They should use the real names from the AndroidX ViewCompat and ViewPropertyAnimatorCompat API. Slide behaviour has to stay exactly as it is.

Today both slideHorizontally and slideVertically make the view VISIBLE, get an animator through ViewCompat.a, and set a translation. The horizontal helper calls b and the vertical one calls c. Each also attaches a ViewAnimatorListener that overrides b to set GONE after a hide, and then starts the animation with c. On the vertical helper's animator, c means two different things: translation and start. That is how wrong calls slip in. The fix is to call ViewCompat.animate, translationX, translationY and start, and to override onAnimationEnd. I will keep the same values: fraction times the width or height when hiding, and 0 when showing.

The listener base class has to change with this code. Its cancel method currently forwards to b and its start method is empty. Those become onAnimationCancel forwarding to onAnimationEnd, plus an empty onAnimationStart. Otherwise the overrides here will not compile. A cancelled animation still goes through the end logic, so a hidden view is still set to GONE and the vertical onComplete still runs. Other subclasses of ViewAnimatorListener probably override b too, and I need to check them. A test should check that hide leaves the view GONE, translated by fraction times its size, and that show leaves it VISIBLE at 0, also after a cancel.